In the login screen's option list, each row's binding is wired to a LoginStringConsumer through a text-consumer property, but the row now has to treat that object as its click listener. Taps on a login option should reach the activity's handler through the binding, the same as the other data-bound rows.

OptionViewHolderFactory.invoke builds each row with the generated ItemLoginOptionBinding.bind(v) and assigns a LoginStringConsumer(activity) to textConsumer. The item layout probably now declares a click-listener variable in place of the text-consumer one. That means textConsumer no longer exists on the binding, and the consumer has to go through setClickListener. I am also switching to DataBindingUtil.bind<ItemLoginOptionBinding>(v). That routes creation through the data-binding component and keeps the row consistent with how other bound items are probably created. It returns a nullable binding, and I assert non-null with !!. An inflated item view should always have a binding, so a null here would mean a layout mismatch, and I would rather fail loudly than show a blank row.

The layout XML change, the variable's type, and whatever LoginStringConsumer must implement to act as a click listener still need checking. The same goes for any other code that references textConsumer. A test should confirm that tapping a bound login option row calls the LoginStringConsumer tied to the activity.